Closing the config screen crashes with a null pointer error when no configuration has been loaded, because close tries to save a config that doesn't exist. Closing should always return the user cleanly to the previous screen, saving changes only when a config is present.

Right now method_25419 calls ShulkerBoxLabelsClient.config.save() unconditionally before deciding whether to fall back to the superclass close or switch screens via field_22787. If the static config is null, which probably happens when loading failed or the screen opens before initialisation, the save dereferences null and the close never completes. I'll guard the save with a null check rather than refusing to open the screen or lazily creating a default config. Creating one on close could write defaults over a file that merely failed to load. The navigation logic after the save stays as it is.

The same guard belongs in the other ConfigScreen's onClose, on CommonClient.config. I'm also initialising focusableButtons in the constructor alongside the other lists so it is never null. A test should close the screen with a null config and check there is no exception and control still reaches the parent or default close. With a config present, save should still be called.